The timeline view model has a suspend helper whose name suggests it handles scroll state, yet it only mirrors like changes from any screen into the listed items. Give it a name that matches what it does, so readers aren't misled when tracing scroll or like behaviour.

In `TimelineViewModel`'s init, one coroutine launched on `AppServices.default` runs `ScrollStateLambda(this@TimelineViewModel)`. That function collects `useCasePostLikeItems.flow()` and calls `updateItemLike(it.isLiked, it.itemId)` for each emission. Its doc comment already says it mirrors likes sent from any screen into the listed items. Nothing in it touches scroll state, so the name is simply wrong. Anyone looking for scroll handling would land here, and anyone looking for like syncing would skip it.

I'll rename it to `LikeUpdatesLambda` and update the single call site. The body, the dispatcher and the `internal suspend` signature all stay as they are. It sits next to `RemoveItemsLambda`, so the name fits that pattern. The function is internal, so other callers could exist in the same module, most likely in tests, and a project-wide search is still needed. No behaviour changes, so existing tests only need their references updated.